Today the builder for the Android app activation tracking event cannot set the raw referrer string or the activation state. Emitted activation events therefore never carry where the install came from or whether it was a first-time activation, and analytics cannot attribute activations.

The builder of AndroidAppActivationEvent already has setters for things like the header, request header and mobile header. Each setter follows one convention: a null value clears the has-flag and the field, a non-null value sets both, and the builder is returned for chaining. The rawReferrer and activationState fields, with their hasRawReferrer and hasActivationState flags, probably exist and are read by build(), but nothing exposes them, so callers cannot populate them. I am adding setRawReferrer(String) and setActivationState(ActivationStateType) in the same style rather than inventing a different pattern. Keeping the null handling the same means passing null leaves an optional field unset instead of writing an explicit null. Both setters are marked @NonNull on the return value and final, like their neighbours.

A test should build a full event with a header, request header and mobile header. It should chain setRawReferrer("utm_source=mail") with setActivationState(FIRST_TIME_ACTIVATION), serialize the event to JSON, and assert that it contains "rawReferrer":"utm_source=mail" and "activationState":"FIRST_TIME_ACTIVATION". I still need to check that build() and the JSON writer honour the has-flags for these two fields.